The node-delete UI restart lambdas, such as WarningCardContent, still refer to the local Function2 and ComposerHandle types. Those types don't line up with the real Kotlin function interface and the Compose runtime Composer. That leaves these classes inconsistent with the rest of the UI code, which is being moved onto the standard types. They need to use the standard types so they type-check and stay interchangeable with the rest of that code.

WarningCardContent is a two-argument restart lambda. It casts its first argument to ComposerHandle and calls NodeDeleteFragment.StatusContent with the captured fragment, translations, state and visible values. It ignores the incoming int and passes ErrorReporter.updateChangedFlags applied to the captured $$changed with bit 1 set. The only problem is the types it names. It imports functions.Function2 and runtime.ComposerHandle instead of kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I switch the two imports and the cast, and change nothing else.

I keep Lambda, ErrorReporter and Unit2 as they are. Swapping those, the way the new RenderScreenLambda in the callbacks package does, would grow the change beyond what the sibling classes NodeDeleteScreenContent, DetailRowContent and NodeDeleteBodyContent receive. StatusContent probably has to accept Composer already, and that needs a check. A compile pass with the other node-delete lambdas is the main test. A simple recomposition test should confirm that the flags still come from $$changed | 1.